The search list rows that are now built with data binding (the list_search_* layouts) hand their own item view models to the view actions. The search actions only understand the older adapter models, so tapping these rows cannot be handled. This affects POI suggestions, search results, My Maps places, category suggestions and chips, history rows and their more button, the header buttons, and the login link. Every one of these taps should behave as it does today, including statistics logging and the POI picker's save-and-pick flow. Otherwise the move to data-bound rows breaks search interaction.

Today the search actions interface takes the older adapter models: `PoiSuggestionModel`, `SearchPoiModel`, `MyPoiSuggestionModel`, `CategorySuggestionModel` and `SearchHistoryModel`. The data-bound rows bind item view models instead: `PoiSuggesionViewModel` (the spelling is unclear, but it is the existing type), `SearchPoiViewModel`, `MyPoiSuggestionViewModel`, `CategorySuggestionViewModel` and `HistoryViewModel`. Nothing in the interface accepts these, so the layouts have nothing to call. The header buttons, the history row's more button and the login-request text also need some way to reach the actions from a binding expression.

I could convert view models to old models inside every layout or binding adapter. That would spread conversion logic across XML and make it easy to get wrong. I would rather put the entry points on the interface itself. Where implementations really differ, I make the new methods abstract.

POI suggestions and search results fall into that group. For search results, the stats wrapper sets `poiDetailStats.statsAttrs` and logs a detail click before delegating. The main actions call `showPoi` with the suggestion's `bbox` or with no rect. The picker saves the POI into history and calls `onPoiPicked`. `addHouseNumber` gets its own abstract overload for the same reason. In the main actions both overloads feed one private helper that returns early when the address texts are null. A suggestion without address parts therefore still does nothing.

For My Maps places, categories and history, the existing handlers already hold the real behaviour, including the stats logging in the wrapper. There I add default methods that build the old model and call the existing method. This keeps every current implementation working without new code. The My Maps conversion passes zeros for two constructor arguments the view model has no values for. I should check that nothing downstream relies on them. The category conversion passes an empty subtitle and picks `SearchOrigin.FixedSuggestion` when `isFixed` is set, otherwise `SearchOrigin.Suggestion`. That way a chip and a row are reported differently.

The header buttons pass a resource id, either `R.id.action_delete_search_history` or `R.id.action_reset_suggestion_filter`. The main actions map these to `deleteHistory()` and `setAllFiltersInactive()` and ignore any other id. The stats wrapper simply forwards the call. The more button needs a `ContextMenuBindAdapters.ContextMenuBuilder`. I expose a default one that reacts only to `HistoryViewModel` items by calling `showSearchHistoryItemOptions`, and silently ignores anything else. For the login text I expose a default `ILinkHandler` that calls `requestUserLogin()` for any link. Every implementer of the interface must now provide the new abstract methods. That includes the stats wrapper, the main actions and the picker, plus any others. Whether the picker and the other implementers already cover the header-action and house-number methods still needs a look.

Tests should pin down several things. The category default must choose the fixed or ordinary origin from `isFixed` and carry over the query, index and poi type. The history conversion must keep the index and item. The stats wrapper must log once and delegate for each new overload. The picker must save into history before picking. Each header id must trigger its action, and unknown ids must do nothing. The context menu builder must ignore items that are not history rows. Finally, `addHouseNumber` with null address texts must have no effect.